The app-start test prints a diagnostic report of the launched screen, and that report is less useful than it should be. The view dump gives class, id and size, but not the background colour, so a test log can't confirm the splash is painted in the expected colour. The JS-calls line prints an empty list when nothing has been sent yet. The lifecycle line is built by a small helper that only says "finishing" or "resumed". The report should show backgrounds, say plainly when nothing has been sent yet, and read cleanly.

At the moment, `dump` walks the view tree and prints each view's simple class name, its resource entry name when it has an id, and its width and height. When the splash looks wrong, the thing I most need is the colour, and the dump leaves it out. Most of our solid backgrounds are probably `ColorDrawable`s, so I cast the background with a safe `as?` and, when it is one, add " background #%08X" with the ARGB value. Views with no background, or with any other drawable type, print exactly as they do now. I'm not trying to describe gradients or images. Zero-padded eight-digit hex keeps the alpha channel visible, and a transparent colour then shows up as 00 instead of disappearing.

The `lifecycleState()` extension only checks `isFinishing`. By the time that line prints, the test has already asserted the resumed state and the splash child, so the branch adds nothing. I delete the helper and state "MainActivity resumed" outright. The JS-calls line prints `reactContext.jsCalls` raw. An empty collection reads like a formatting glitch, so I use `ifEmpty` to print "nothing yet". This assumes `jsCalls` is a collection or string that supports `ifEmpty`, which I should check.

While I'm editing the file, I also collapse the six explicit `org.junit.Assert` imports into a wildcard. The sibling test classes are getting the same import cleanup so they all stay consistent. None of this changes any assertion. The test still pins `R.id.splash` as the first child of content and the pre-draw behaviour, and only the printed diagnostics differ.